The HTTP client setup in ModuleDefinitions, along with other callback sites across the app, relies on project-specific one-argument function interfaces (Configure, Invokable, Callback and others). These should be replaced with Kotlin's standard one-argument function type, so blocks and lambdas from Kotlin code and the client builder fit without adapters.

Right now ModuleDefinitions imports functions.Configure and stores clientSetup.configBlock in a Configure local. It then wraps that previous block into a new ClientConfigurator, so the old block is chained rather than dropped. ClientConfigurator is being moved to implement kotlin.jvm.functions.Function1 instead of Configure. The local in ModuleDefinitions should probably be typed Function1 as well, so it matches what configBlock holds and what the configurators are. Once that is done, the functions.Configure import here is no longer needed.

I am using the raw Function1 rather than keeping Configure as a subtype of it. A leftover subtype would still require wrappers wherever plain Kotlin lambdas are passed, and the other callbacks (DeleteAction, QueryFunction, ScreenContent's Function4, EffectHandler) are moving the same way. Whether configBlock itself is declared as Function1 still needs a check, or this assignment won't compile. A test should confirm that configurator 1 still runs the previous block, so the client keeps the SharedClient's timeouts and interceptor.